The settings screen's view binding class calls ButterKnife through a helper whose class and method names (c_2, b) are unclear. Nobody reading it can tell what each call does or match it to the library's documented API. Several other binding classes in the app have the same problem, which makes the binding layer hard to review and maintain. The settings binding should use the library's own readable helper names. Each of its eight fields should still be bound from the same view ID, with the same type and the same field description, so the screen behaves exactly as it does today.

Right now the constructor of SettingsFragment_ViewBinding imports butterknife.b.c_2. It assigns each target field with c_2.b(source, id, "field '…'", SomeView.class). That covers the update-condition and app-version text views, the updates, help, legal, T&C and contact-us relative layouts, and the logout button. From the arguments (a source view, an ID, a description and a class), the call probably looks up a required view and casts it to the requested type. The name says none of this. I want each call to state its intent.

ButterKnife's internal Utils class has findRequiredViewAsType with exactly this argument shape. Other binding classes in the app are moving to it. UpdatesFragment_ViewBinding is also dropping c_2 in favour of Utils. Some bindings still call Utils.b, and those are switching to findRequiredViewAsType as well. Doing this file the same way keeps the binding code consistent. Where a field also needs a listener, the other bindings use a two-step form: findRequiredView first, then castView on the result. This fragment binds no click or change handlers here; it only fills fields. The single call is therefore the right fit, and I don't need a view local or the debouncing listener.

The type arguments (TextView.class, RelativeLayout.class) and the description strings must stay exactly as they are. The description probably ends up in the error message when a view is missing or has the wrong type, so changing it would change what a developer sees on failure. The only import change is swapping butterknife.b.c_2 for butterknife.internal.Utils. The R import and the rest of the class stay as they are. I still need to check the unbind method and the remaining binding classes for leftover references to the short-named helpers. The same rename is spreading across other files, including Timber and EventBus calls in UpdatesFragment, so those should probably be checked too.

A test should inflate the settings layout, bind the fragment, and assert that all eight fields are non-null and of the declared types. A second check would bind against a layout missing one of these IDs. It should confirm that binding fails, and that the failure message names the field through its description.